When a work is downloaded to the RealWear device, the state of its tasks is not kept on the device. That means each task's times, status and given answer. Reopening the work therefore loses progress. The downloaded task state should be stored locally so the work resumes where it was left.

The Koin workModule already wires a local task data source under DATA_SOURCE_MY_TASK_LOCAL and builds the task repository from it. Nothing takes the task instances that come back from the server for a downloaded work and writes them into local storage. The core data layer is gaining a class that does this. It clears the work's local tasks, then writes each task's progress (times and status, defaulting to None) and saves its answer. Answers are pulled per task type, and files stay on the server. Raws with no template task id or task type are skipped.

On the RealWear side, the class only needs to be registered. I bind it as a single, fed by the existing local task source and the local value source named DATA_SOURCE_VALUE_LOCAL. I probably still need to check that the value source is registered under that name in this module graph. I also still need to find who calls store during the download, since resolving it through get() is not enough on its own. A test should pin down that stored progress and answers replace the old ones rather than pile up, and that select lists are joined with commas.